Several list screens receive HTTP replies on a worker thread, and each one carries its own boilerplate to hop onto the UI thread before storing the reply in fields and handling it. I want one shared way to have replies delivered on the main thread, in arrival order, so one reply cannot overwrite another before it is read.

Right now HttpUtil calls the listener from its worker thread. EmploymentRecruitmentActivity, Meeting, SchoolNewsActivity and DepartmentOnlineActivity each wrap onFinish and onError in a runOnUiThread runnable that sets response and isRequestSuccess and then calls run(). DepartmentOnlineActivity also carries a deliverResult helper so that the loadType of each request travels with its reply. The pattern works, but it is copied into every screen. HttpUtil has no Activity, so I will give it a wrapper built on a Handler for the main Looper. It posts each callback in the order the replies arrive. Because a posted callback already runs on the main thread, the activities can set their fields directly and call runOnUiThread(this), which runs run() at once there.

The catch is that the field writes are only safe if every call site passes its listener through the wrapper. A bare listener would race again. So I will change all four sendHttpGET calls. In DepartmentOnlineActivity the anonymous listener restores loadType to its own request's value before it delegates, which replaces deliverResult. A test should check that callbacks run on the main Looper and that two quick replies are each handled with their own body and, where it applies, their own load type.